Opening the food add-on/variant screen (case 157 in GeneralActivity) reads the "getOpenOrNot" flag from the intent extras the wrong way. As a result the open/closed state can be lost, or the screen can fail when a boolean is passed. The screen should read the flag correctly so it reflects whether the restaurant is open.

In the 157 branch, getOpenOrNot is read by calling getParcelable("getOpenOrNot") on the extras and then casting through Object to Boolean. A Boolean is not a Parcelable, so this is the wrong accessor for this key. If the caller stored the value with putExtra(String, boolean), getParcelable probably either returns null or fails when it tries to cast the stored value to Parcelable. Either way the value never arrives correctly. The double cast only hides the type mismatch from the compiler.

I'll read it with getBoolean("getOpenOrNot") instead, which matches how a primitive boolean extra is stored. If the key is missing it returns false, and it never returns null, which is a sensible default for "not open". I should check that the code starting this activity really puts a boolean and not some other type. How the value is passed on to FoodAddonVariantFragment stays as it is. A test should pass true and false extras and confirm that each value reaches the fragment, and that a missing key gives false.